When a session from a pack plays all the way to the end, the app keeps treating it as unplayed until the next sync with the backend. The pack screen shows no played state for it. Its options sheet still offers the choices for an unplayed session, not "Mark as not played". Finishing a session should count as played on the device straight away, on its pack row and in its options sheet. A session closed partway through should stay unplayed.

Today PlaybackRecorder.saveProgress maps the interrupted TrackPlaybackState to an AddRecentlyPlayedModel and only runs the recently-played flow. Nothing marks the course finished locally, so the pack content from PackContentRepository shows isFinished as false until a later sync, probably. The recorder already holds updatePlaybackProgress and contentReadThresholdProvider but uses neither for this.

I plan to work out completion in saveProgress. A track counts as finished when its position is past the duration minus resolveThresholdMs(duration), so reaching the read threshold near the end also counts. For a finished track I chain the progress update and then courseDataStore.markCourseComplete(contentId) after addRecentlyPlayed. I considered marking completion in the pack screen or in the sync code instead. The recorder is the one place every playback end passes through, and it already has the threshold provider, so I keep the logic there. This means injecting CourseDataStore into PlaybackRecorder and giving its Koin factory in progressModule one more get(). A null mapping still returns complete early and writes nothing. The comparison is strict, so a position exactly at the threshold boundary does not count.

For tests, a new SessionRowsPlayTest case plays "Evening Wind-Down" from the Sleep pack. It waits until observePack("pack-better-sleep") lists a course as finished with a lastTimeListenedAt, then checks that the list is exactly course-evening-wind-down. It then opens the row's "More options" and checks that the sheet shows "Mark as not played". In PlayerScreensTest, closing course-first-breath partway should leave isFinished false in CourseDataStore. That pins the negative case.